The stock snap screen has no test coverage. A regression there could go unnoticed: the screen is supposed to show, per product family, the opening, receipts, sales and closing figures for the first store in the call cycle once that store's masters are reloaded. I want a UI test that proves this, including that switching family replaces the rows and doesn't append to them.

StockJobsTest already drives van-user flows through vanMenu, openMenuTile, reloadStores, menuTiles and waitFor, and it reads on-screen text with texts. Nothing there exercises MenuStockSnap, so its type and family spinners and the llStockQV table are untested. The screen probably depends on store masters that exist only after a call-cycle reload. So the test first opens MenuCallCycle, reloads S301, goes back and refreshes the tiles, and only then opens the snap.

The test waits for spinnerSRType to hold two entries, since it fills asynchronously. It then picks "Beverages" by matching the label rather than a fixed index, so item order doesn't matter. I check the juice row's name and figures (10, 5, 3, 12) with containsAll, because numbers can repeat across cells. Next I switch spinnerSRFamily to index 1 and wait for the water row (24, 0, 4, 20). Finally I assert that "Orange Juice 1L" is gone, which shows the table is rebuilt and not appended to. The figures must match the test fixtures for S301, which I still need to check. No production code changes.